Tapping the collect icon on the course intro screen is unreliable. A second tap before the server replies repeats the same request instead of undoing it, and the icon update from the reply can come at a bad time. The collected state and icon should follow each tap dependably.

Right now the click handler reads isCollection and calls favoriteCourseData or removeFavoriteCourseData. Only the reply's accept callback, when flag is 1, flips the flag and calls ivRightCollections.setBackground with ContextCompat.getDrawable(getActivity(), ...). So until the reply arrives, a second tap sees the old value and sends the same request again. The callback also touches the view and getActivity() directly. That is probably a problem if the callback is not on the main thread or the fragment has been detached by then.

I'll flip isCollection in the click handler right after choosing the call, so the next tap does the opposite. In the callbacks I'll stop touching the view and instead post message 40 (collected) or 50 (removed) with the JSON text to the fragment's handler. The "已收藏" toast stays in the callback. I still need to check that the handler's handleMessage covers 40 and 50 and sets the collected11 and collect11 drawables, and how it behaves when the activity is gone. A failed reply now leaves the flag already flipped, which also needs a look. A test should pin down that two quick taps alternate between the favorite and remove calls, and that a successful reply updates the icon through the handler.